The cards screen does not build against CardsViewModel. CardsFragment observes the cards event stream as `state`, and CardsStateHandler ends the screen's loading trace by calling `logEvent` with a trace name. The view model offers neither name. Its purchase launch also no longer matches how the buy coroutine is constructed or how coroutine contexts are combined from Java. The goal is for the fragment, the state handler and the purchase flow to compile and run as they do for the shop screen, with cards events and purchases behaving as before.

CardsViewModel exposes its event LiveData only as `cards`, which is backed by `mutableCards`. Trace handling exists only through the inherited `stopTrace`. CardsFragment reads `state` and CardsStateHandler calls `logEvent(traceName)`, so neither one resolves. I don't want to rename `cards`, because other code probably still reads it. Instead I add `state` as a second field that points at the same `mutableCards` instance, so both names observe one stream. I add a one-argument `logEvent(String)` that just forwards to `stopTrace`. The name is odd for a method that ends a trace, but it is the name the handler uses. CardScratchViewModel gets the same pairing, where `logEvent` starts the trace instead. BaseViewModel has `logEvent` forms with many parameters, so a single-String overload should not clash, but that overload resolution still needs a check.

In `postCardsResult` I loosen the parameter to a raw `Event`, matching the static `postShopResult` form, so callers holding differently typed events can pass them.

For the purchase path, the CardsBuySkuCoroutine constructor now takes one more trailing argument. I pass null, as ShopViewModel does for BuySkuCoroutine. Calling `dispatcher.plus(actionCollector)` from Java does not resolve the interface's default `plus`, so I combine the contexts through `CoroutineContext.DefaultImpls.plus` instead. The result is the same: the IO dispatcher with the ActionCollector attached.

A test should check that `state` and `cards` are the same LiveData instance, and that `logEvent` ends the named trace. It should also check that a purchase launches on IO with the error reporter in the context, so that errors still reach CardsErrorReporterI.